The PNG font class passes a raw hex literal, 0x00000010 | 0x00000004, as the anchor argument to drawImage in three places. That is when it copies the font image into a mutable image and twice when it draws individual characters. Readers have to know the MIDP constant values to see that this means top-left. The anchors should be written in a self-explanatory way with no change in rendering.

Today TMyPngFont calls g.drawImage with the anchor 0x00000010 | 0x00000004 in three spots. The first copies FontImage onto a fresh mutable Image before hxshared.InvertPixels runs. The other two are in the two per-character drawing loops, which clip to CharWidth[ch] and offset the image by CharOffsetX and CharOffsetY. Those magic numbers are probably Graphics.TOP and Graphics.LEFT in MIDP, so swapping in the named constants should keep behaviour identical while making the intent obvious. That is better than adding a local constant, since Graphics already supplies the names. The code already uses Graphics, so it is probably imported, but I should confirm that. Using the named constants also means a wrong value would show up to a reader.

Nothing else needs to change. The clipping, the offsets and the (int) cast on CharOffsetY in one loop stay as they are. Graphics.TOP | Graphics.LEFT should compile to the same integer, so there is no runtime difference. A rendering check should show glyphs at exactly the same pixel positions, and the inverted font image should look the same as before.